When I import a point from the point library and then tap Navigation on the stake popup, the phone's map app should open with that point, but it doesn't. The callback's point gets thrown away: it is replaced by whatever was saved earlier, which is often nothing. Each tap also leaves a blank point in storage, so the next tap goes wrong as well. Navigation to a freshly imported point is a basic part of lofting, so it needs to work. A previously saved point should still take priority and still be used only once.

In the Navigation branch of the popup click handler in PluginViewShortcutLoftImport, mLoftPoint is always overwritten with LocalSaveUtils.getObject(mContext, LoftPoint.class). Then a new, empty LoftPoint is written back to storage before openNavigation() runs. If nothing was saved, mLoftPoint probably becomes null, and the point that came back from the library callback is lost. The first tap also leaves an empty LoftPoint behind. That means every later read returns a non-null point with no coordinates. So even a null check on the read would not help unless the write is fixed too.

I want to keep the "stored point wins, and is used only once" rule. The fix is to read the stored point into a local and assign it to mLoftPoint only when it is non-null. After that I delete the entry with LocalSaveUtils.removeObject instead of writing a blank object, so a later read really comes back empty. One edge case remains. An installation that already has a blank LoftPoint stored from the old behaviour would still have it picked up once. That probably needs a look, or a check on the coordinates too. After the first Navigation tap it gets removed.

The test in LoftJobsTest should drive the whole path. It presses the import button and answers the started activity with a bundle holding a WGS-84 LoftingPoint under "Tag_Lofting_Point", the way MainActivity receives it, then idles the looper and takes the stake popup. To make sure a map app exists, I register a fake activity with a VIEW/DEFAULT filter on the "geo" scheme in the shadow package manager. With the user standing at 22.5, 113.5, tapping popup_loft_navigation for a point at 22.501, 113.5 should start an activity whose data string begins with "geo:22.50". That assumes openNavigation builds a geo intent from mLoftPoint, which I still need to confirm.